The SMS top-up never sends a message: it always ends as a failure, and the player gets no clear word on what happened. The top-up should really send its text message, and the game screen should tell the player whether it was sent or failed.

Today the top-up worker's execute does nothing but run the failed callback. The game screen's event handler also has no branch for the top-up's answer, so whatever comes back falls through to the generic handling. The worker is getting a real send through the wireless messaging API, which then runs either the done or the failed callback. On the screen side, the answer probably arrives as event id 88827 for sent and 88828 for failed, dispatched from StringCodec.launchWithArgs. I plan to add the check in the innermost branch that already handles ids other than 20000, 20100 and 100041, since neither new id collides with those. It shows a ValueGate.showAlert with GameStrings.smsSent or GameStrings.smsFailed. Reusing the existing alert path seems better than building a new screen.

I pass stateValues()[32] as the alert's owner, as nearby code seems to, and null as the last argument. Both are still worth confirming. The existing calls after the check stay as they are, so other ids behave as before. showChoice in GuardedAccessors is also changing to launch the worker thread. A test should pin three things: id 88827 shows the sent text, 88828 shows the failed text, and any other id shows no alert.